BattleScreen's method names don't line up with how the rest of the project talks to it. Its session-binding method shares the name bindGame with GameListener's unrelated achievement callback, which is confusing. The screen's data-file injection and session binding should use names consistent with their callers.

Today BattleScreen has, among others, these two entry points. setUiSkin stores the DataFile in the uiSkin field. bindGame stores the GameSession in gameState, takes boardData from playerSetup.ownBoard and calls createBoards. onBoardCleared reuses bindGame with the current gameState and then calls C(). Since GameListener's bindGame is becoming onAchievement, leaving the same name here for something unrelated invites mix-ups. I'm renaming the two methods to setData and setController. The fields and the bodies stay as they are.

I could keep the old names as thin forwarding aliases, the way GameHost layers alternative names. That would double the surface and keep the ambiguous name alive, so a plain rename is cleaner. I'll update the internal call in onBoardCleared. External callers of setUiSkin and bindGame probably exist elsewhere and need updating too. I also still need to check that the base class an declares no setData or setController with a clashing signature. A test should pin down two things: setController rebuilds the boards from playerSetup.ownBoard, and onBoardCleared still rebinds the same session before calling C().